The feed stream now returns cells that carry no post. A topics card, for example, comes after the second item. PublishFlowTest looks up a just-published post in the stream by its text, and that lookup assumes every cell has an "item" object. When it reaches such a card it fails with a null dereference before it can find the post. The publish flow tests should keep passing against the new stream shape by skipping cells without a post. The compose screen's add-cell test should also leave this class, because it no longer fits how these flow tests are meant to drive the app.

The helper in PublishFlowTest fetches the stream at "/life/client/feed/stream?list_type=1&count=20" and walks the inner "data" array. For each cell it takes `getAsJsonObject("item")` and compares its "text" with the text it is looking for. Gson's `getAsJsonObject` returns null when the member is absent, so the next line, `item.get("text")`, throws on any cell that has no item. The feed now mixes non-post cells into the list. The feed fragment test now expects a cell of type 7 at position 2, described as the topics card that follows the second item. So this helper breaks as soon as the stream contains one of those cards, even though the post it wants is there.

The smallest fix is to skip cells whose item is null and keep comparing text on the rest. I could filter by cell type instead, but then the test would depend on knowing which type codes are posts. A new card type would break it again. Checking for the presence of the item says exactly what the helper needs: a cell it can read text from. Cells that have an item but no "text" field would still fail. That is acceptable, because a post without text would be a real change to the server contract, and the test should notice it. If nothing matches, the helper still returns null, and the callers' waits keep polling as before.

I also take `addCellBringsTheChosenPhotoBackToCompose` out of this class. It drives the flow mostly through `performClick`, and it reads the next result-started activity from the shadow. It builds `PublishImageEditActivity` by hand and passes its result back with `receiveResult`. Other tests are moving toward `TestSupport.tap`, which sends a real down/up touch through the window. Probably the intent is that flow tests exercise what a finger reaches, and this one stitches the activities together itself. Whether its coverage of the add cell, chooser and edit round trip lands somewhere else needs a look. I should not assume it does.

With that test gone, the `PublishImageAdapter` import has no remaining use here, so it goes too. Other imports this test relied on, such as `PublishImageEditActivity`, `MediaMixChooserActivity`, `ShadowActivity` and `GraphicsMode`, may still be used by other tests in the class. I leave them alone rather than guess, and the compiler will show any that turn out unused.

For verification, the publish flow tests that find a post by text must pass against a stream that includes a topics card before the new post. That shows the lookup steps past item-less cells instead of throwing. The remaining tests in the class, such as the one checking that the user's 动态 lists the new post after `btn_my` is clicked, should run unchanged.